When the completion panel fills with matching rows as the user dials a prefix, nothing verifies that the rotary dial keeps the size it was given. The dial could shrink or grow as rows appear. A regression test should catch any such change.

In CompletionTest the dialer shows the main_complete panel, and dialing 0 then 6 fills layout_complete with three rows: Ann, Bob and Dan. The test only checks the row text and the panel's visibility. It never looks at the rotary_dialer view. Going by the comment I plan to write, resize() probably sets the dial's layout width and gives the panel a fixed amount of room. If the rows do not respect that room, a layout pass could squeeze the dial, and nothing would catch it. I take the dial's layout params width before dialing, since that is the size resize() chose.

Robolectric does not run layout on its own. Before reading the dial's laid-out width and height, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I check both dimensions against that width, because the dial is probably square. I check at the three-row state, which is the fullest list in this test. I leave the later single-row assertions alone. Only the test file changes, with an import for Looper.